The status-bar and system-bar helpers have moved. `StatusBarUtil` and `SystemBarCompat` no longer live in the app's own `util` package, but every activity and fragment still imports them from there. The screens should use the relocated classes so the project builds again, and status-bar handling should keep working as before.

This file imports `StatusBarUtil` and `SystemBarCompat` from `com.pelralia.threefivetwoaircleaner.util`. The classes now live at `com.belderix.project352.utils.StatusBarUtil` and `com.pelralia.watermap352.utils.SystemBarCompat`, so those imports no longer resolve. The same stale pair shows up in many other activities, including the share-device, linkage, MCU update, message list and score rules screens, and each needs the same two-line fix. In one of them the imports are split around `StringUtil`, so each line has to be replaced where it sits. I could keep thin forwarding classes under the old package instead. That would add duplication, though, so I'd rather point every caller at the new location directly.

The other imports from the old `util` package stay as they are: `CommonUtil`, `LogUtils`, `TalkingDataUtil` and the rest. I'm assuming the moved classes keep the same method signatures, which still needs a look. I'll also grep for any leftover references to the old package. The real check is a clean compile, plus a quick look that status bar tinting still works on a few screens.